When the search screen fails offline more than once, each failure registers a new network callback. The earlier callbacks are never released, even when the view is destroyed. Only the newest keyword should be retried once a connection returns. The shared database could also be built twice on a first-use race.

In SearchFragment, every offline failure stores the keyword in refreshKeyword and assigns a fresh ErrorNetworkCallback to networkCallback without touching the one already there. The previous callback stays registered with NetworkManager but is no longer referenced. onDestroyView can then release only the last one. The orphaned callbacks probably keep the fragment alive and fire extra searches when the network returns. The fix I want is to unregister any existing networkCallback just before assigning the new one. That keeps at most one registered, and it searches the latest refreshKeyword. The same pattern should go into the other screens that register offline callbacks.

The lazy AppDatabase init checks for null outside the lock but not inside it. Two threads that both pass the outer check would each build a Room instance. So I add the second null check inside synchronized, here and in the other places that copy this block. A Robolectric test should go offline, search several times, and then assert that exactly one callback is registered. When the network returns, that callback should search the last keyword.